ModuleAdapter's cursor loops call cursor.getString on several columns and then throw the value away. These include nextsession_id, nextalarm_id, start_time, days and frequency. The calls do nothing useful and make the code noisy and confusing to read. They should go, and what the adapter reads and stores must stay exactly as it is now.

In ModuleAdapter, the do/while loops over the cursor pull values into fields like frequency, endtime, oldalarm_id and alarm_id. Mixed in are bare calls such as cursor.getString(cursor.getColumnIndex("nextsession_id")) and the same for "nextalarm_id". In one loop, "start_time", "days" and "frequency" are read the same way and never stored. Their results are never assigned, so they are dead reads. They look as if they were meant to feed something, which misleads the reader. Static analysis probably flags them too.

I could assign them to variables in case they are needed later, but nothing uses them, so I'll delete the calls. The kept assignments and the moveToNext loop stay as they are. One thing to check: if a column were missing, getColumnIndex returns -1 and getString could throw. Removing the read drops that possible failure point, but it does not change any value the adapter keeps. A test should confirm that the assigned fields, especially endtime and alarm_id, still hold the same values after iterating the same cursor data.